The side menu's Collections entry always opens the list layout of the shop's collections, whatever the backend configures. The backend can set a layout type on an ALL_COLLECTION menu entry: TYPE2 for a page per collection, TYPE3 for a list, TYPE4 for a grid. The app should honour that setting, so shops that choose the paged or grid layout see it. An entry with no layout type, or a type the app has no screen for, should keep today's screen.

Right now createFragment looks up FRAGMENTS by the screen name alone. "allCollection" maps to AllCollectionType3Fragment, so every collections entry gets the list layout. The menu model is getting a layoutType field, mapped from MenuDtoV2 in DtoMapper, and the paged and grid fragments exist or are being added. What is missing is the step that picks between them. I key the extra screens as the name plus the layout string, "allCollectionTYPE2" and "allCollectionTYPE4". When item is a MenuItem, I build name + layoutType. If FRAGMENTS has that key I use it, and otherwise I fall back to the plain name. This keeps the table a flat string map and avoids a switch in createFragment. Any other screen could gain layout variants the same way later.

There are edge cases. A null layoutType turns into "allCollectionnull", which is not a key, so it falls back, and so does "TYPE3". A non-MenuItem item, or no item at all, also keeps the plain lookup. Names with no entry still end up null as before. The tests set the backend's collections layout. TYPE4 should give a GridLayoutManager and a tapped collection should still open its products. TYPE2 should show a ViewPager with a page per collection, and its show-all button should open that collection's category screen. The existing tests are pinned to TYPE3.